On the order confirmation screen, picking a delivery method for a shop's order does not feed that shop's shipping fee into the overall totals. The displayed total freight, and probably the amount payable, ignore the fee. Separately, a shop order that has no freight rule list can crash the screen when its delivery mode is being resolved. Totals should include each shop's chosen shipping fee, and missing rule lists should be tolerated.

When a delivery option is chosen, the handler only stores `FreightType` on the selected list item and refreshes the adapter. The `ShipFee` it has on hand is dropped. The re-totaling loop then sums coupon price, money-off, order total and product totals per item, but it never accumulates `totalFreight`, so the freight figure never reflects the per-shop choices. The fix is to store the fee on the item with `setRealityFreight(ShipFee)` when the delivery type is set. The loop then adds `getRealityFreight()` into `totalFreight`, next to the other sums. I keep the fee on the list item rather than in a separate screen-level running total. The loop rebuilds every total from the items, so switching delivery twice cannot double-count. A delivery change still does not call the swap-state service, as the comment there says, and that stays the same.

While resolving the delivery mode, `getFreighRulestList()` can return null for an item, and the size check would throw. Adding a null check there leaves `freighRulestListBean` unset, so mode stays empty, as it already does when the index is out of range. Tests should check that `totalFreight` equals the sum of the chosen fees after repeated switches, and that an item with a null rule list does not crash.